The helpers around the conference in-call screen update its UI state in mixed styles. Some write properties directly, such as `toastPromptText`, while others call Java-style setters such as `setToastPromptVisible`. The screen's bindable state should be written the same way everywhere, as plain property assignments. That keeps the Kotlin consumers readable and consistent with how the fragment exposes its state.

Right now `NetStatusConsumer` shows the prompt on LOCAL_BAD and CONNECTION_LOST by calling `fragment.setToastPromptVisible(View.VISIBLE)` and then assigning `fragment.toastPromptText`. On LOCAL_OK it calls the setter with `View.GONE` and clears the text. Visibility goes through a setter call and text goes through a property, in the same block. The fragment probably already exposes these as bindable Kotlin properties. So I'll assign `toastPromptVisible` directly rather than add or keep wrapper methods. The behaviour has to stay exactly the same, including LOCAL_OK wiping any unrelated prompt and the HANGUP-before-request ordering in CONNECTION_LOST.

This isn't isolated. `CallStatusConsumer`, `InitViewStateCallback` and `MemberListToastReset` use the same setters for avatar, created, cancel, reInvite, memberCounts and speakerName, so they move together. The fragment also has to make `mHost`, `mCallAction` and `mConferenceMemberFragment` internal so these helpers can read them. Whether every property has a public setter that fires `notifyPropertyChanged` still needs checking in the fragment. A test should confirm that each NetStatus still sets the same visibility and text.